The camera screen used for identity verification still relies on the old picture library's photo type, an old permissions helper, and small file utilities. The project is dropping these, so the screen no longer builds against the app's current media and permission modules. It should work with the app's own photo/avatar type and permission manager, and keep behaving as it does now. A refused camera permission closes the screen. A captured photo comes back with its name, location, timestamp and pixel size. The uncompressed original is cleaned up after compression.

Today `CameraActivity` asks for the camera permission through `Permissions.request` and finishes when the observed value is false. After compression it builds an `io.library.picture` `Photo` with `ImageSizes.of` for the dimensions and `FileUris.uriOf` for the uri. It deletes the original with `FileExt.delete` when the compressed path differs. The verification screen reads `path`, `width` and `height` from that result. All of these imports point at modules that are going away, and that is the whole reason for the work.

I'll alias `app.media.AvatarInfo` as `Photo` at the import. The constructor call and the result handling then read the same, and the same alias works in the authentication screen. For permissions I'll use `PermissionManager.requestActivity`. Its observed value is probably nullable, so I'll test `granted != true`. That way a null still closes the screen instead of opening the camera unchecked.

I won't look for new counterparts to the three util helpers. Each is one platform call, so I'll inline them. I'll read the size with `BitmapFactory` using `inJustDecodeBounds`, which fills `outWidth`/`outHeight` without loading pixels. I'll build the uri with `Uri.fromFile` and delete with `File(path).delete()`. One point needs checking: `Uri.fromFile` gives a file-scheme uri. If the old `uriOf` returned a provider uri, any consumer that hands this uri to another app could behave differently. The upload path reads `photo.path`, so it should be unaffected. If the bounds decode fails, the width and height come out as -1, not a real size. A failed delete is silently ignored, which seems acceptable for a leftover temp file.

Callers also need a look. The authentication screen calls a launcher on `CameraActivity`, so I'll confirm that the name it uses exists on the companion. Tests should pin down three things. A denied or null permission result finishes the activity. A compressed photo is returned with a width and height that match the file. The original is deleted only when the compressed file has a different path.